The UiUtilities native module holds the current Activity in a field called applicationContext. It is not the application context. It is the Activity the module re-reads from getCurrentActivity() before it runs UI work, as in HideSpashScreen and translateY. The name misleads readers and invites misuse, for example treating it as a long-lived context. Rename the field so the name says what it holds, and keep behaviour exactly the same.

The field is declared as an Activity and starts out as getCurrentActivity(). The comment above it says the module is built before an activity exists, so methods refresh it first. HideSpashScreen and translateY both do that: they reassign it from getCurrentActivity(), check for null, and use it to call runOnUiThread, getWindow, getResources and findViewById. Nothing about it is an application context, so the name applicationContext misdescribes it. It also sits next to a separate reactContext field, which adds to the confusion. I want a name that matches the type and the comment, and currentActivity does that.

I thought about dropping the field and having each method use a local variable from getCurrentActivity(). That would be cleaner, but the Runnable in HideSpashScreen reads the field inside run(), and other methods in the file may rely on the field as well. Turning it into a local would change the capture semantics and need a wider review. That goes beyond a naming fix, so I am only renaming and leaving structure and behaviour as they are.

Every reference in the file has to follow the rename, including the ones inside the anonymous Runnables. I still need to check the parts of the class I am not editing here, such as the constructor and other @ReactMethod methods, for any remaining uses. The field is private, so nothing outside the class can depend on it. A compile is the main check. The existing behaviour, where the splash background turns black and translateY animates the found ReactViewGroup, should work exactly as before.